DatePicker carries some verbose boilerplate: an if/else whose only job is to set a boolean, and a month array that is declared as null and then assigned on a later line. The goal is to tidy these spots so the class is easier to read, with no change in behaviour.

In `init`, `isLimit` is set through an if/else that assigns true when both `maxDate` and `minDate` are non-null and false otherwise. That is the same as assigning the condition straight to the field. The comment above it states the rule that a limit applies only when both bounds are given. The condition stays the same, so that comment remains accurate. In the month-building code, `selectMonth` is first declared as null and then immediately set to `new String[maxMonth - minMonth + 1]`. The declaration and the allocation can be merged into one statement.

I am folding these in place and not pulling out a helper, because each one is a single expression. The array size and the loop bounds from `minMonth - 1` up to `maxMonth` stay exactly as they are, so an empty or inverted month range acts as it does today. Other classes are getting the same kind of cleanup, so this file just follows along. A test should confirm that `isLimit` is false when only one bound is given, and that the selected month labels for a given min/max range do not change.